The private helper `findMaxValue` in `PagingScrollListener` names its parameter `lastVisibleItemPositions`. The doc comment already describes it as a general max over an array, so the name is misleading and wordy. Rename the parameter so the name fits the general purpose, with no change in behavior.

Right now `findMaxValue` loops over its array parameter, seeds `maxSize` from index 0, and replaces it whenever a later entry is larger. It returns 0 for an empty array, and a negative maximum survives because the first entry seeds the result. The doc comment describes exactly that general behavior. The parameter name `lastVisibleItemPositions` ties the helper to one caller's meaning and makes most lines in the loop long. A plain name like `positions` matches the comment and reads better.

I'm only renaming the parameter. I considered also tidying the loop, for example seeding from the first element before looping, but that risks changing the empty-array result of 0 that the comment promises. So the logic stays as it is. The parameter is local to the method, so callers don't need to change. A test, if one is added, should check {3, 7, 5} gives 7, an empty array gives 0, and an all-negative array keeps its largest negative value.